Converting a skip-resume job detail into an invite order crashes when the `isdate` field comes back empty, which happens when that data is missing. The conversion should still produce an invite order in that case instead of throwing, so the invite flow keeps working.

Right now `changeInviteVo` calls `Integer.parseInt(isdate)` without any check. When the data is missing, `isdate` arrives as an empty string, or possibly null, and the parse throws a NumberFormatException. That takes down the whole conversion, so none of the other fields (phoneProtected, sid, url and the rest) are ever copied over. I'll guard the parse with `TextUtils.isEmpty`, which covers both null and "", and leave `isdate` unset on the `JobInviteOrderVo` when it's empty. Whatever default that setter's field has then applies.

I'm not wrapping the parse in a try/catch. A non-numeric value isn't the missing-data case, and hiding it would bury a real data problem, so it still throws. I'll reword the method's doc comment to say exactly that. Tests should check that an empty or null `isdate` yields a vo with the other fields set, that a numeric string is parsed, and that a non-numeric string still throws.